Main's static fields `text` and `stageCount` give no hint of what they hold. In fact they are the friend's phone number typed on the recommend-a-friend screen and the digit count needed to send it. Code in MainMenu and SmsSender that reads them is hard to follow. Main should name them for their purpose. It also has a few leftovers to clear: an unused Image import, a throwaway `new Random()`, and a null cast through a dummy local in showError. Behaviour must stay the same.

Right now Main holds the typed friend number in the static `text`, set to "" in the static initializer. It holds the required length in `stageCount`, set to 11. MainMenu resets `text` when menu 11 opens, appends digits on keys 48..57 while the length is below `stageCount`, and drops the last digit on '*'. When the lengths match, menu 11 sends. SmsSender sends the recommendation SMS to the same string and puts it into the "YXTJ00" report message. Neither name says any of this, and `stageCount` even points toward game stages. I'll rename them to `friendNumber` and `numberLength`.

A plain rename keeps the public static fields. I don't want to pull in accessors, because other classes reach the fields directly and tests read `text` by name through reflection. Every user has to move with the rename. That means the MainMenu drawing code, the length check and the key handler, plus both SmsSender prepare calls and the comments that name the old fields. JobsTest reads "Main.text" by string, so it must switch to "friendNumber" or it breaks at runtime, not at compile time.

In Main I'll also remove some dead code. The bare `new Random()` result is thrown away. In showError the `Object o = null` is cast to Image only to pass null, so I'll pass null straight to the Alert constructor and drop the Image import. The test should still show that a 12th digit is ignored, leaving "13800138000" after typing 138001380009. It should show that '*' and then '5' give "13800138005", and that sending goes to the sms number address.